HistoricalSessionsViewModel cannot be obtained through Koin. Its factory is typed against unclear parameter types and calls that do not match Koin's definition signature, so the app module cannot register it. Screens listing historical sessions need this view model injected like the others.

Today ExerciseListDefinition is a Function2 over the types u0.a.c.o.a and u0.a.c.l.a, whose meaning is unclear. It resolves HistoricalSessionsRepository and SettingsRepository through scope.a(...). Inside a Koin viewModel block the receiver is a Scope and the lambda argument is DefinitionParameters, so ExerciseListDefinition(this, it) does not line up. I will retype the object as Function2<Scope, DefinitionParameters, Any> and resolve both repositories with scope.get(KClass, null, null). The second argument stays ignored, and a fresh view model is still built on every call.

I could inline a plain viewModel { HistoricalSessionsViewModel(get(), get()) }. But the module already delegates to definition objects such as ContextDefinition and ReportDefinition, so I keep that pattern. PlanDefinition, SyncDefinition and SettingsDefinition need the same retyping. coreModule has to register them, along with HistoricalSessionsRepository via SyncDefinition. The view model's imports move to data.repository. A Koin module check should confirm that HistoricalSessionsViewModel resolves with both repositories coming from the scope.